The ByteBuffer-to-Source adapter depends on a project-local clamp helper (MathUtils) where the standard Kotlin range utilities would do. Its read override also declares no IOException, unlike the Okio Source read it implements. It should use the standard library helper and match that signature.

Right now read returns -1 once the slice position equals size. Otherwise it sets the slice limit to position plus byteCount, cast to int, capped at size through MathUtils.clamp, and then writes the slice into the sink. The comment's example (position 10, byteCount 4096, size 100 gives 100) shows that only an upper cap is wanted. So RangesKt.coerceAtMost states the intent directly and drops the dependency on app.ranges. This matches the move elsewhere toward library types such as media3 Assertions and Util. Whether anything else still uses MathUtils needs a look before deciding its fate. I also add throws IOException to read so it matches Source.read. Callers already handle that exception, so nothing changes for them.

One edge case stays as it is: the int cast of position + byteCount can overflow when byteCount is very large, and this change does not fix it. A test should pin down the comment's example, a byteCount smaller than the remaining bytes, and the -1 return at the end of the slice.